Navigation factories refer to the AndroidX fragment factory type by the unclear name p0_2 rather than its proper name, FragmentFactory. The code should use the real AndroidX type so it is readable and matches the rest of the project.

Each navigation factory casts its incoming object to the AndroidX fragment factory before building a fragment. In this file, type 0 and type 1 cast the factory to p0_2 and pass it to k81.a_2.l, together with the fragment class and the direction. Any other type returns the data itself as a built DialogFragment and ignores the factory. The type is named p0_2, which hides what it is. The other factories can simply import androidx.fragment.app.FragmentFactory. This class, however, is itself named FragmentFactory, so importing the AndroidX type would clash with it. Renaming my class would touch every caller, so I drop the import and write the fully qualified name androidx.fragment.app.FragmentFactory in both casts.

Behaviour should stay the same. Type 0 still expects an AviaSearchReturnGuaranteeDetailsDirection and throws ClassCastException otherwise, and type 1 still casts to SingleCarrierInfoDirection. Code comments that still say p0_2, such as the one in BraleNixFunction, probably need a look. A test should check that types 0 and 1 still build the expected fragment from an AndroidX FragmentFactory, and that the default type still returns its data unchanged.